When a post form has several input parameters and only some use number formatting, the value read back from a field depends on whichever field was created last, not on the field being read. A plain field can have its separators stripped, or a formatted field can keep them. Each field's stored value should follow that field's own number-formatting setting.

Right now PostParameterInputViewFactory keeps one `isNeedNumberFormatter` boolean. Every created view overwrites it, and getViewParameter checks it no matter which view it receives. So after the factory builds a formatted field and then an unformatted one, reading the formatted field returns its display text with separators still in it. The reverse case sends a plain field through numberFormatter.getUnformattedNumber. The root problem is that per-view state sits in a field scoped to the factory. The factory also shares one numberWatcher across views, and that is fine, since the watcher carries no per-view flag.

I'll key the flag by view in a WeakHashMap<View, Boolean>. That way views the screen drops don't stay alive because of the factory. I set the entry on every creation, including false, so a view's flag never comes from an earlier one. On read, `numberFormatViews[view] == true` treats an unknown view as unformatted. I could have used a view tag, but the map keeps the state inside the factory. One thing still needs a look: the key is the view that apply runs on, and getViewParameter must be handed that same object, not the inner EditText. A test should create a formatted field and then a plain one, then check that each returns its own value: separators stripped for the first, and the text unchanged for the second.